The adapters look up their row views through `R.ViewIds.*` instead of the standard Android resource IDs. VipPrivilegeAdapter's icon and description views, and the matching lookups in the other adapters, need to resolve through the normal `R.id` references so that item views bind correctly.

In `convert`, VipPrivilegeAdapter gets `iv_icon` and `tv_desc` from the holder using `R.ViewIds.iv_icon` and `R.ViewIds.tv_desc`. That is not the usual generated resource class for view IDs, and it is unclear what it points to. The layout IDs live under `R.id`, so I'm switching both lookups to `R.id.iv_icon` and `R.id.tv_desc`. The Glide call that follows keeps loading the icon value directly, without RequestFactory, and I'm leaving it alone.

The same pattern shows up in VipMaterialAdapter, VipPriceAdapter, BookCoverAdapter, BookRankAdapter, UserPasterAdapter and BgListAdapter. That covers `getView`, `getViewOrNull` and `setVisible` calls, plus the payload paths, so I'm changing all of them together. In VipMaterialAdapter, the `x`/`x0` calls on RequestOptions also become `error`/`placeholder`, so I should look for similarly unclear calls elsewhere. A test should check that each adapter binds its views without a null or missing-view error, and that the `getViewOrNull` branches still size items correctly.